BoardPanel drives its countdown by posting the literal message number 1 to its handler in two places, with a comment explaining that 1 means the live-time tick. Magic numbers like this make the scrolling and countdown code hard to read and easy to break. The two posts should name the message they send.

In BoardPanel, when the countdown starts it shows iv_count with count3 and posts message 1 to mHandler after a one-second delay. The countdown routine also ends by posting 1 again after one second so it repeats. A comment there admits that 1 is WHAT_LIVE_TIME. That meaning lives only in the comment and in whatever the handler switches on, so a renumbering in the handler would silently break the countdown. I'll reference BoardHandler.WHAT_LIVE_TIME at both call sites and cut the comment down, since the constant now carries the meaning. I still need to check that BoardHandler exposes that constant and that its value is 1, so behaviour is identical. The same cleanup goes elsewhere, using Intent.ACTION_VIEW and the Build.VERSION_CODES names in place of raw strings and API numbers.

There is no behavioural change to test. A check that the countdown still advances once per second from count3 is enough.